The comments around re-adding the camera preview at index 0 still say the capture buttons live inside cameraLayout. They now sit beside that layout, above it, so they are not captured with it. The comments should say so, and a test should prove Done's layer excludes the button.

When the preview is reset, ResetPreviewListener adds cameraPreview back into cameraAct.cameraLayout at index 0 with MATCH_PARENT params. The comment explains index 0 as keeping the preview "beneath the buttons already in cameraLayout". That no longer holds. Only the overlay is a child there now. The buttons sit beside cameraLayout, above it in drawing order, which is probably arranged in the layout resource. The onResume comment in CameraAct carries the same wrong picture. I am rewording both rather than touching the code, because index 0 is still needed so the overlay draws over the preview. The buttons stay visible for a different reason.

The behaviour worth pinning down is what Done captures. The layer test in ScanFlowTest should take a picture and drag out a band. It then reads ScannerApplication.photoBitmap and checks that a pixel inside the band is not transparent, while the pixel under the centre of the Done button is fully transparent. The button's position is mapped into cameraLayout coordinates first. The existing size assertions stay.